The game-mode code in the main activity is hard to follow because its names say the opposite of, or something other than, what they do. The boolean gameModeOff is true while the game is running. The timer task and seek-bar listener are named after playback even though they drive the game tick and the sleep timer. The class that starts the game timer is named as if it were a main app timer. Rename these so each name matches its role. Keep behaviour, timings and the saved "gameChecked" preference exactly as they are, so existing users see no difference.

The activity keeps a public field, gameModeOff, that is set to true when the user taps the gameModeOff button to start a game. It is also set to true in onCreate when the "gameChecked" preference restores game mode. It is set to false when the gameModeOn button stops the game. At the end of gameOnOffOnClick its value is saved as "gameChecked". So the flag really means "the game is running", and a comment in gameOnOffOnClick has to warn the reader about that inversion. The name is the bug: anyone reading a check on gameModeOff will read it backwards. I want to rename it to gameRunning so the warning comment can shrink to a note that "gameChecked" saves this value.

The helper classes have the same problem. PlaybackTickTask is the TimerTask that runs on gameTimer every 4500 ms, with its first run at once. It is created both in onCreate and in the delayed starter, and it is stored in randomTimerTask. Nothing about it is playback. MainTimerStarter is the Runnable posted on gameDelayHandler 2000 ms after a game start; it turns soundEnabled on and schedules that tick task. PlaybackSeekListener is attached to timerSeekBar, which has max 3600 and progress 3000, so it belongs to the timer seek bar, not playback. I'll rename them to GameTickTask, GameTimerStarter and TimerSeekListener and move the imports to match. BombTouchListener also posts a restarter after 2000 ms, so MainTimerRestarter becomes GameTimerRestarter to stay consistent with the starter.

I'm choosing a plain rename over flipping the boolean to a real "game mode off" meaning. If I flipped it, every assignment would have to be negated, and the saved "gameChecked" value would change meaning. Existing installs would then restore the wrong state on launch unless I added a migration. Renaming keeps the stored semantics identical: true still means the game was running, so the preference key and value stay untouched. For the same reason I leave randomTimerTask, gameTimer and gameDelayHandler named as they are. They are static or shared fields that the helper classes reach into, and renaming them widens the change without fixing a misleading meaning.

Edge cases are mostly about keeping behaviour identical. Repeated taps on the start button must still clear gameDelayHandler before posting, so only one GameTimerStarter is queued two seconds out. The onCreate restore path and the starter must both still build the tick task and schedule it with a 0 delay and a 4500 ms period. The save at the end of gameOnOffOnClick must still be reached only for the two game button ids. The button views keep their ids, gameModeOff and gameModeOn. That is confusing next to the field, but renaming layout ids touches resources, and that can come later.

Other places need a look. gameModeOff is public, so any other class reading it, probably the tick task or the bomb listener, has to switch to gameRunning. The renamed classes' files move along with their class names. Any reference to the old names elsewhere, in comments or code, needs updating, and the build will catch the code ones.

For tests, I want to pin down that starting the game sets gameRunning to true and saves "gameChecked" as true. Stopping must set both to false. Relaunching with "gameChecked" set to true must restore gameRunning as true and schedule a GameTickTask. Setting up the timer seek bar must attach a TimerSeekListener. A test that taps start twice quickly should show only one pending starter on gameDelayHandler.